When I pick a point on a road book's map and tap navigate, the home map does not aim at the point I picked. It falls back to the book's first point. Navigation should head to the chosen target, because a road book's start is usually not where the rider wants to go.

On the navigate click, the map screen loops over roadBook.getPointList(). It flags as selected the point whose getCPointId() equals the id on the selected marker's PointEntity, compared with ==. That id probably cannot be trusted to single out one point. Local road book points may share an empty or default id, or the ids may be boxed values compared by reference. Either way the wrong points, or none, end up flagged. NavigationFragment also ignores the flag for road books today and always takes the first point.

Each marker gets its own PointEntity through setObject(point). So I can compare the list entry with selectedMarker.getObject() by identity, and no id is needed. This holds only if the markers are built from the same list instance that is flagged here, which I believe they are. I will adjust the comments at both places. In NavigationFragment, the road book branch should prefer the point flagged selected and fall back to the first. The test should click the "终点" marker and check that the home map's distance_tv shows the distance from a fix to that point.